Car-series favourites stored locally can only be saved or deleted one at a time. A full sync or a logout needs to store a whole list of favourites in one step and know whether all of it was stored. It also needs to wipe every stored car-series favourite at once.

Right now CarSerialFavoriteService offers saveDataToDataBase for a single item and a delete by series id. Anyone holding a full list, for example one fetched from the server, has to loop over it and track failures themselves. Nothing removes all car-series favourites together. These rows sit in user_favorites_data with type 0, next to other favourite types such as forums (type 2) and posts (type 3).

I'll add a batch save that reuses saveDataToDataBase for each item, so the per-item rules stay in one place. It keeps going after a failure and returns true only if every item was stored. A null or empty list returns false, because nothing was stored. The clear only deletes rows where type = 0, so the other favourite types survive. Both methods are synchronized, so they can't interleave with each other or with other synchronized methods of this class. Exceptions in the clear get printed and swallowed, like the rest of the class. Tests should check three things: the empty/null result, a mixed success result, and that clearing leaves non-zero types intact.